On the broadcast detail screen, scrolling to the bottom of the comments, likes or favourites list can suddenly wipe out everything already loaded. This happens when the server returns an empty page for a load-more request. An empty page should clear the list only when it answers a pull-to-refresh. When it answers a load-more, the items already shown should stay and the list should simply show that there is nothing more. Separately, tapping the share button before the detail has finished loading crashes the screen. The tap should do nothing until the detail data is available.

All three result handlers, for comments, likes and collects, follow the same shape. A non-empty page goes into either setNewData or addData followed by loadMoreComplete. An empty page always goes to a branch that stops the swipe refresh and calls setNewData(null). That branch does not care whether the request was a refresh or a load-more. So the last, empty page of a long list throws away every item already on screen, and the load-more footer is never told to finish.

The least invasive fix is to split the empty case on mSwipeRefresh.isRefreshing(), the same signal the non-empty branch already seems to use to tell a first page from a later one. An empty result while refreshing keeps today's behaviour: stop the spinner and clear the adapter. An empty result during load-more calls loadMoreEnd on the matching adapter, which keeps the data and shows the end-of-list footer. I could instead track the page number and branch on it, but that adds state for no gain when the refresh indicator already carries the distinction. I apply the same edit to all three adapters so they stay consistent. I also update the comment on the comments branch, since it currently documents the bug as intended behaviour.

The share click reads mEntity, which the existing comment says is set only after the detail request returns. A tap before that point therefore throws a null pointer exception. Wrapping the openShare call in a null check makes an early tap a no-op, which is fine because sharing has nothing to show without the entity.

Tests should cover four cases. First, an empty load-more page keeps the existing items and ends loading. Second, an empty refresh still clears the list. Third, a non-empty page behaves as it does now. Fourth, tapping share with a null mEntity does not crash.